DskCodeViewModelFactory is written against types and calls with unclear names: a_2, d_2, d0.b and n_2.e. A reader cannot tell what the provider or class token is, or what the constructor check does. We want the factory written in terms of the standard injection provider and Kotlin class types, matching the sibling view model factories, while behaving exactly as now. That makes the factory readable, and it keeps it compatible with the base factory's contract.

Today the factory stores a provider of DskCodeViewModel typed as a_2 and a class token typed as d_2. It fills the token in the constructor through d0.b(DskCodeViewModel.class), and it calls n_2.e on the provider with the name "viewModelProvider" before storing it. From how they are used, these look like a javax.inject.Provider, a Kotlin KClass, a Kotlin class lookup and a null-parameter check. The names are unclear, though, so the intent has to be guessed.

I'll switch the types to Provider and KClass. I'll resolve the class with Reflection.getOrCreateKotlinClass and check the argument with Intrinsics.checkNotNullParameter, keeping the same "viewModelProvider" label. This keeps the structure of the class as it is: the super() call, the field order, the one-time class lookup in the constructor and the two overrides. I won't add a Kotlin rewrite or a shared helper. The sibling factories get the same treatment, and the aim is matching, readable Java, not a redesign.

The overrides have to keep matching BaseViewModelFactory. So its abstract getViewModelClass and getViewModelProvider must now declare KClass and Provider. That probably changes alongside, and I still need to check it, along with any Dagger module that builds this factory by passing a provider.

A test should cover three things. Passing null to the constructor must still throw straight away, naming viewModelProvider. getViewModelClass must return the KClass for DskCodeViewModel, and the same reference on every call. getViewModelProvider must return exactly the provider given to the constructor.